On the goods detail screen for purchase, pulling up to load more reviews replaces the reviews already shown instead of adding to them. Each new page should be appended to the earlier ones, with no stray blank row between pages, so users can scroll through every review.

The response handler calls listviewData.clear() as soon as it enters the try block, whatever pagindex is. The later check that clears only when pagindex is 1 therefore does nothing extra, and each page wipes out the one before it. I'll remove the unconditional clear and keep the page-1 clear, so a refresh still starts fresh and later pages accumulate.

Once pages accumulate, the placeholder removal matters. Right now the empty trailing row is dropped only when the new array has more than 9 entries. A short final page would leave the previous page's empty row stuck in the middle of the list. The row should go whenever the list is non-empty. After a page-1 clear the list is empty, so nothing real is removed. This assumes every rendered page ends with that empty row, which is probably appended further down and still needs a check. GoodsInfoActivity has the same pattern and needs the same fix. A test should load a full page and then a short one, and check that all reviews appear in order with a single trailing placeholder. A refresh should reset the list.